The player and browse screens pass shared, capture-free composable lambdas (the "Now playing" title and the back, add-to-playlist, previous and next icons) from a holder object. That object's name has to be quoted with backticks and contains a dollar sign, and each lambda is named only by a number, so a reader cannot tell which one is the back icon and which is the title. The helper passed as the lyrics list's content type is also named as if it were an item key. Please give all of these clear names that say what they are, with no change in behaviour.

Right now the top bars and the transport row reach into an object called `ComposableSingletons$PlayerScreensKt` for lambdas like `lambda$-184184965` and `lambda$690016283`. Each one is wrapped by `shared()`, which casts the `ComposableLambda` to `@Composable () -> Unit`, and handed to `TopAppBar` as the title or to `IconButton` as its content. The numeric names tell me nothing at the call site. I have to open the holder to learn that `lambda$-2105219205` is the previous-track icon. The comment above `shared` also explains at length why no second class of that name exists, which only matters because of the odd name.

I'm going to rename the holder to a plain identifier, `ComposableSingletonsPlayerScreens`. Each property gets named for its role: `nowPlayingTitle`, `playerBackIcon`, `addToPlaylistIcon`, `previousIcon`, `nextIcon` and `browseBackIcon`. The player screen's back icon and the browse screen's back icon stay separate entries because they are separate instances with separate keys, so their names need to tell them apart. I'll cut the comment down to a pointer at the holder object.

What I must not touch is the `key` passed to each `composableLambdaInstance`. The holder's own docs say each key must be unique within the object because it identifies the lambda's group. Renaming the property is purely a source-level change. The numbers stay exactly as they are: -184184965, 690016283, -182009075, -2105219205, -448537229 and 984978898. `tracked = false` and the lambda bodies also stay as they are. Because callers still get the same single instance on every recomposition, the parameter comparisons that make this worthwhile behave as before.

Separately, `LyricsList` passes `ItemContentTypeAt(NullItemKey, lines)` as `contentType`. The value is a function that returns null for every item, and its doc says it means no explicit content type. Calling it `NullItemKey` is misleading next to the real `key` argument, which uses `ItemKeyAt` with `TimestampMsProperty`. I'll rename it to `NullContentType`. Any other references to the holder, its properties or `NullItemKey` elsewhere in the project probably need the same update, and I still need to search for them so nothing is left pointing at the old names.

Since the intent is zero behavioural change, the main check is that everything compiles and the screens render the same title and icons in the same places. A useful test would pin down that the six keys in the holder are still distinct and unchanged, so a later edit can't quietly collide two groups. A second test could assert that each shared property returns the identical instance on repeated access.